The midlet's public field that holds the score store is called `rc`, which tells a reader nothing about what it holds. Several other classes and tests reach into it, such as the high-score canvas, the game screen and the menu, start and game-flow tests, so the cryptic name spreads. It should have a descriptive name, with behaviour left exactly as it is.

In the `Diamond` midlet, `rc` is a public `ScoreStore`. It is created in `startApp`, which reads TURNLEFT from the stored record by looking for the "||||||" marker. `writeScore` loads from it and saves to it. `rc` looks like a leftover abbreviation for a record store. Outside this class it is read directly as `game.rc` or `midlet.rc`. HighScoreCanvas and GameScreen do this with null checks before calling `load()`, and the tests call `load()` and `save()` directly. I'll rename the field to `scoreStore` so it matches its type. I considered adding a getter instead, but I'm keeping it a public field because the tests and the canvas already use field access, and this stays a pure rename.

Because the field is public, every reference has to change at the same time, or the build breaks. The ones I know of are HighScoreCanvas, GameScreen's end-of-game block, and the MenuTest, GameFlowTest and StartTest assertions. I'll still grep for any other `.rc` uses, including reflection-style lookups by field name in the test `Phone` helper, because a string lookup would not fail at compile time. Nothing about the record format, the null handling or the load and save order changes. The existing tests cover behaviour: the turn count stored in the record, the high-score prefix, and the purchase adding 100 turns. If they pass unchanged apart from the rename, that is enough.